Several places in the map activity try to detect the text "null" (for example, a task description that comes back as null from the server, or a premise or service type that was never really set), but they never recognise it. Today an empty task list does not raise the "There are no tasks available for this service type" alert. A premise or service type whose value is "null" is also not caught before the "Sending Data..." request starts. These guards should reliably recognise the "null" value so users get the right message and bad requests are not sent.

The guards in runServiceRequestThread, runLargeLoadThread, runPickUpThread and runNoPickUpThread compare currentpremise and service_type against the literal "null" with the != operator. The task-list parsing loops, including the one building taskList, the two building serviceRequestList, and the one around the TaskIcon lookup, compare the TaskDesc string against "null" with ==. In Java these operators compare object references, not contents. So they only behave as intended when both sides happen to be the same interned string instance.

That is rarely the case here. lTaskDesc and tasks come from getString("TaskDesc") on a JSON object, and the "null" text they hold is almost certainly a freshly built string, not the literal from the class's constant pool. The == check is therefore false even when the description reads "null". The loop has already added "null" to the list by then, never shows alertDialogInvalidConfigurationTasks, and never breaks. Likewise, currentpremise and service_type probably get their "null" text from parsing or concatenation, so "null" != currentpremise is true and the request thread starts with a meaningless premise.

The fix is to compare contents with equals. I put the literal on the left, as "null".equals(x) and !"null".equals(x). That never throws when x is a null reference; it just returns false. This matters in the request guards, where the "null" test runs before the explicit null != currentpremise check. Calling currentpremise.equals("null") first would throw on a real null before the null check is reached. Literal-first keeps the existing left-to-right order of the && chain safe without reordering the checks. Objects.equals would also work, but literal-first matches the style of the equals checks already in runServiceRequestThread's outer condition.

For edge cases, a genuine Java null still fails the null != check and is rejected as before, and now can't cause a crash on the way. A value of exactly "null" is now rejected in the guards and triggers the alert in the loops. Other values pass as before. The comparison is case-sensitive, so "NULL" or " null" are not caught. That matches the intent of the existing literal but is worth keeping in mind. The same clauses also test against "" with !=, which has the same reference-comparison problem. That, and the outer condition in runServiceRequestThread that chains three equals checks with &&, deserve a separate look rather than being folded silently into this change.

Other activities or helpers in the project probably use the same reference-comparison idiom on strings. They should be searched for "null" ==, "null" !=, and similar patterns and corrected in the same way, so behaviour is consistent wherever server data is checked.

A test should feed a task response whose TaskDesc is JSON null, or the text "null" built at runtime rather than the literal, and assert that the no-tasks alert fires and the loop stops. Another test should set currentpremise to a runtime-built "null" string and confirm that no progress dialog or request thread starts. A third should set it to a real null reference and check that no exception is thrown. Finally, a normal premise and task description should still proceed unchanged.